The notifications tab's binding types its view model as the generic base view model, so the fragment cannot reach the tab's own state through `binding.viewModel`. That state is its paging params, its results, its loaded notifications and its detail lookup. Because of this, the tab cannot page through notifications or open one cleanly. The binding should expose the tab's concrete view model so the tab can load further pages and act on tapped items.

Today `NotificationsBinding` declares `mViewModel`, `getViewModel` and the abstract `setViewModel` in terms of `BaseViewModel`. The fragment reads `binding.viewModel` to set `params` and `page`, and the paging scroll listener needs `notificationsResult`, `notifications` and `nextPage()`. None of those are visible on `BaseViewModel`, so every caller would have to cast. The fix is to retype the field, getter and abstract setter to `NotificationsFragmentViewModel`, and to drop the now-unused `BaseViewModel` import. `mResource` stays an `Object`.

Casting at each use site would also work, but it hides the contract and breaks silently if a different model is bound. Typing the binding puts the check in one place. `NotificationsBinding2` has to follow: its `setViewModel` override and the cast inside `setVariable` move to the new type. Setting `BR.viewModel` to anything else would probably then fail with a cast error instead of binding quietly. The layout's variable type probably needs a look too. A test should confirm that `setVariable(BR.viewModel, model)` returns true and that `getViewModel()` returns the same instance.